The layout code for the texture control row and the screens around it keeps building the same two size rules inline: "fill the parent's full height" and "be at most this wide, with no minimum". A shared form of each would keep those screens consistent and their call sites short.

SizeModifiers already holds the size helpers. There is probably a fillMaxHeight overload that takes a Modifier and a fraction, plus widthIn and padding. Every caller that wants the full height has to pass ModifierCompanion.INSTANCE and 1.0F itself. Every caller that wants only a width cap has to call widthIn and supply the trailing int itself. I'll add a static final Modifier fillMaxHeight built once from the companion with fraction 1.0F, so callers can chain it with then. I'll also add sizeLimit(modifier, maxWidth), which forwards to widthIn(modifier, maxWidth, 0).

I'm keeping the ready-made height modifier as a field rather than another overload because it never varies. Java accepts a field and a method that share the name fillMaxHeight. The field is built during class initialisation, so the overload it calls must not depend on other static state that is set up later in the class; that still needs a look. I still need to confirm what the trailing 0 means to widthIn. My reading is that it adds no minimum and does not swap the meaning of the arguments. A test should check that the shared modifier fills the parent's height. It should also check that sizeLimit caps the width at maxWidth while a narrower child stays narrow. The spacer, divider and offset helpers in the sibling layout classes go along with this, for the same row.